In the compact player controls, the flags that decide whether the previous and next buttons show are named `controlsVisible` and `closeVisible`. Those names say nothing about the buttons they drive, so the code is easy to misread and to wire wrongly. The field names should say plainly which button each one governs, and on-screen behaviour should stay as it is.

Right now, PlayerControlView sets `playPreviousButton` from `renderState.controlsVisible` and `playNextButton` from `renderState.closeVisible`. VideoDetailFragment fills these from `hasPrevious` and `hasNext`. The wiring is right, but the names point elsewhere. "closeVisible" sounds like a close button, and "controlsVisible" sounds like all the controls. A later edit could easily hook them up to the wrong thing. I'm renaming the fields in PlayerViewState to `previousVisible` and `nextVisible`. I'm not adding a comment or keeping the old names as aliases, because that would leave two sets of names for one meaning.

This is a rename only. The defaults stay `false`, and the hidden state stays `View.INVISIBLE`, so the button layout doesn't shift. I need to update the fragment's constructor call, and I should search for any other users of the old names, which the compiler will flag anyway. A test should check that `previousVisible` drives only the previous button and `nextVisible` drives only the next one. It should also check that a false value gives INVISIBLE, not GONE.